The dialog fragments in this app, including the sync-to-roll dialog, call the Fragment, LiveData and RecyclerView framework through short, meaningless method names such as `to`, `xn`, `oo`, `no`, `Fn`, `Dn`, `Hn`, `e` and `k`. Nobody can tell at a glance what these calls do or which lifecycle they depend on, so the code is hard to review and easy to break. These fragments should call the framework by its standard public AndroidX method names, with behaviour unchanged: same arguments read, same listeners chosen, same observers tied to the view lifecycle.

Today `SyncToRollFragment` works, but every framework call has a cryptic name. The factory stores its bundle with `fragment.to(args)`. The setup code picks a callback with `xn()`, reaches the application with `oo().getApplicationContext()`, and reads the token lists and entity name through `no()`. It loads the title with `Fn(...)`, reads dimensions through `Dn()`, adds the spacing decoration with `recyclerView.i(...)`, and registers every LiveData observer with `.e(Hn(), ...)`. It pushes values with `.k(...)`. From the surrounding code the meaning is clear enough: `to` stores the arguments and `no` reads them back, `xn` is the host activity, `oo` is a required context, `Dn` gives resources, `Hn` is the view lifecycle owner, `e` observes and `k` sets a value. Without those names, though, a reader has to guess.

The fix is to use the standard Fragment API names: `setArguments`, `getActivity`, `requireContext`, `requireArguments`, `getString`, `getResources`, `getViewLifecycleOwner`, `observe`, `setValue` and `addItemDecoration`. The sibling dialogs need the same work, so I plan to apply one set of names across them. That set also covers `onCreate`, `setStyle`, `requireActivity`, `requireParentFragment`, `setCancelable`, `onCreateView`, `onViewCreated` and `registerForActivityResult` with a typed `ActivityResultLauncher<String>`. A set of small wrapper helpers over the cryptic names would only add another layer to learn, so I am not taking that route. Renaming at the call sites keeps each change a one-for-one replacement that is easy to check.

I have to keep the meaning identical at each site. For `k`, I read the call as the synchronous `setValue` rather than `postValue`. `onFirstBundle` and the request-code handler run on the main thread, so `setValue` fits there and delivers the value right away, as the current code probably does. For `no`, the factory always builds a bundle before the fragment is shown, so `requireArguments()` should never throw on a normal path. It does make a missing bundle fail loudly instead of as a later null dereference. `requireContext()` in `onStart` and in the decoration setup runs while the fragment is attached, so that is fine too.

For listener lookup, the order stays as it is: the target fragment first, then the activity via `getActivity()`. That keeps the current `instanceof` checks, so a null activity simply leaves `listener` unset, as it does now. The decoration guard on `getItemDecorationCount() == 0` stays in place. Every observer keeps the view lifecycle owner, so observers are still dropped and re-added with the view rather than piling up on the fragment's own lifecycle. The dialog-window field `F0` in `onStart` is a separate naming question, and I am leaving it as it is.

The sibling fragments follow the same pattern, and I should check each renamed override. A method renamed to `onCreate`, `onCreateView` or `onViewCreated` has to still override the base class method with the same signature. The `setStyle` call must still come before `super.onCreate` so the dialog picks up the theme. In the file picker, the launcher is still registered as a field initializer so it exists before the fragment is created. Other call sites across the project that use these short names probably need the same treatment and still need a look.

For tests, I would launch `SyncToRollFragment` through its factory with known folder, item and shortcut lists. They should check that the view model's selected items and each sync count match the input, and that `pendingFolderId` matches the entity name. They should recreate the view and confirm the spacing decoration is not added twice and that the observers still fire. A result-code test should check that an OK result triggers `refreshEvent`, and that a target fragment implementing `SolveDorCallback` is chosen over an activity that also implements it.